In SortableContent, the parameter of the time comparison is named `lhs`. That reads as "left-hand side" even though it is the other object, not the receiver, which makes the descending-order logic confusing. Please rename it so the code and its explanatory comment read correctly, with no change in behaviour.

Right now compareTo casts its argument to SortableContent, stores it in a local called `lhs`, and hands it to compareByTime, whose parameter is also `lhs`. The method computes `lhs.sortTime - this.sortTime` and maps that difference to 1, 0 or -1, so a larger sortTime sorts first. The trouble is naming. In compareTo the receiver is the left-hand side and the argument is the right, so calling the argument `lhs` flips the reader's picture and makes the descending order look like a bug. The comment that gives the example this=5, lhs=10 carries the same confusion.

I'll rename both the local and the parameter to `other`, and update the comment to match. The arithmetic, the sign mapping and the cast that throws ClassCastException all stay exactly as they are. Renaming to `rhs` would also be accurate, but `other` is clearer for a public method like compareByTime. Since this is a parameter name, callers don't need to change. A test should confirm that 5 compared with 10 still returns 1, that equal times return 0, and that a non-SortableContent argument still throws.